Throughout the client code, callers still cast what `Services.getService(...)` and entity getters such as `getEntity()` return to the expected type, even though these calls can now yield that type directly. The redundant casts clutter the code and hide type mismatches. Drop them so the compiler checks the types.

Right now `init()` in this editor fetches `RestricaoChequeServices` and `PessoaServices` through `Services.getService(...)` and casts each result. `getRestricaoCheque()` casts `entityComboBoxRestricaoCheque.getEntity()` to `RestricaoCheque`. The same casts show up in the other panels and editors that change with this one. Those files probably rely on `getService` being generic over the class it is given, and on the combo boxes and choosers being typed by their entity. If so, the casts do nothing except add noise. I want the compiler, not a runtime cast, to catch a wrong assignment.

I'll drop the casts and keep the behaviour the same. No logic changes, and null still comes back unchanged when nothing is selected. One thing still needs checking: how `entityComboBoxRestricaoCheque` is declared in this class. If it isn't parameterized with `RestricaoCheque`, removing the cast will fail to compile or give a raw-type warning, and the field has to be fixed first. There is no behaviour to test, so a clean build with no new unchecked warnings is enough.